Several tests (fee payment, home pull-up, account login) each open and close a throwaway ServerSocket themselves to get a port nothing listens on, then point the HTTP proxy there to simulate a network failure. Each test repeats this small dance with slight variations. The offline setup should live in one shared place so every test simulates "network down" the same way.

Right now FeeTest.feeAndPinWithoutBackend, HomeTest.pullUpOffline and an AccountTest login case each build a ServerSocket on port 0, close it, read getLocalPort(), and set http.proxyPort to that value. They all expect the "网络连接失败" toast, so they mean the same thing. The ordering differs slightly: FeeTest reads the port before closing, while the others close first and then read. Also, only FeeTest and AccountTest import java.net.ServerSocket; HomeTest uses the full name. Three copies of one idea is enough to pull it into AppTestBase, next to the code that points the proxy at the mock server.

I'll add a static closedPort() there that returns the port as a String, ready for System.setProperty. It throws IOException, so the callers' existing throws clauses still cover it. Each test then calls it in one line, and I drop the now-unused ServerSocket imports. Behaviour stays the same. The tests should still see the failure toast and, in HomeTest, recover afterwards. The port could in theory be taken again by something else, but that is no more likely than it is today.